The event buffer's one-time initialization is exposed as `onError(int)` on `EventQueueWorker`. `Yi13n` calls it at startup to open the SQLite store, pass the event cap, and decide whether the worker thread starts. The name suggests an error callback and hides that this is setup, which misleads anyone reading or implementing the worker. It should be named for what it does.

Right now `EventQueueWorker` declares `public abstract void onError(int id)`. `SQLiteEventBuffer` overrides it as `onError(int queueStorageSize)`. Under the instance lock it opens the database, keeps `maxRows` at 1024 or more, retries after a failed `createDatabase`, and reads `dbReady` to decide whether the worker thread starts. `Yi13n` calls `eventBuffer.onError(max)` on its executor, with `max` read from the `sqlite_max_evs` property and defaulting to 2048. Nothing about this is error handling. The name is wrong, and the abstract declaration's parameter name `id` is also wrong.

I'm renaming the method to `setUp(int queueStorageSize)` in the abstract class, the SQLite override and the `Yi13n` call site. I'm not adding a separate setup method and leaving `onError` as a shim, because a shim would keep the misleading name alive. Behaviour stays the same. The comments that mention `onError` also have to change: the Javadoc on `maxRows` and `dbReady`, the note about closing the helper before the retry, the note about a failure disabling tracking, and the comment in `Yi13n`. Other subclasses of `EventQueueWorker` probably exist and still need a look, since they won't compile until they are renamed. Compilation is the main check. A test that calls `setUp` with a value below 1024 and confirms `maxRows` ends up no lower than 1024 would confirm the behaviour is unchanged.